Test classes reach into each other for shared helpers. SettingTest, MailTest and WalletTest borrow static helpers from SafeTest, and RebateTest calls WalletTest.seed(). That couples unrelated tests. Every test should get its common view, navigation and stub-data helpers from one shared place instead of from a sibling test class.

Right now SettingTest statically imports follow and text from SafeTest so it can reach AboutActivity and read view text. MailTest and WalletTest import text and type from the same class. WalletTest defines its own static seed() over StubServer.user(StubServer.SEED_PHONE), and RebateTest calls it as WalletTest.seed(). The helpers therefore live wherever they were first needed. Changing or deleting one test class can break others, and the names follow and type read oddly outside their home.

All of these classes already extend AppTestBase, which supplies open, login, waitFor and waitForToast. So the plan is to move the helpers there as inherited methods: opens for following the next started activity, fill for typing into a field, plus text and seed. That lets the cross-class static imports go away. A separate utility class would still need imports, so I'm not doing that. I'll rename at every call site: follow becomes opens, and type becomes fill. I also need to drop WalletTest's seed() and the StubServer import it needed.

SafeTest itself probably has to switch to the inherited versions too. The cell helper stays in WalletTest for now. The existing tests are the check here, since behaviour shouldn't change: in SettingTest, opening About should still yield an AboutActivity whose WebView loads the gift text.